The per-hole lookup helpers and the score/course table drawing code use names that hide what the values are. In the table loop the local holding a course index is called `car` and the hole number is called `level`. The lookup takes `layerIdx` and `cellIdx`, and its wrapper takes `unitIdx`. Anyone reading the table rendering or the cityData lookup has to work out that these are a course index and a hole index. I want these names to say course and hole, so the code reads the way the game does. Behaviour must not change.

Right now the table-drawing loop computes an index as `chosenTargets[row]` in gameMode 0 and `levelIndex` otherwise, and stores it in `car`. It feeds that into `pixelBuffer` to pick a text id and into `getUnitData`. It also stores `pieceTypeAt(row)` in `level`, prints it one-based, and passes it as the second argument to `getUnitData`. `getUnitData(layerIdx, cellIdx)` reads `pixelBuffer[layerIdx]` to choose a row of 18 cells in `cityData`, with the type-2 split between even and odd cells. `getCurrentUnitData(unitIdx)` forwards to it with `levelIndex`. From how the values are used, the first is a course selector and the second is a hole number within an 18-entry course. So `car`, `level`, `layerIdx`, `cellIdx` and `unitIdx` mislead the reader, and `level` clashes in meaning with `levelIndex`, which is the course.

I'm only renaming locals and parameters to `course` and `hole`. Renaming the methods themselves, or `pixelBuffer` and `cityData`, would reach into other call sites in this file. That is a larger change and I'm leaving it out. Parameter and local renames in Java touch no callers, so nothing else in the project has to change. The doc comment above `getUnitData` speaks of rows and cells. It still describes the indexing accurately, so I leave it as is.

The one risk is a slip during the rename that swaps the two arguments or changes an index expression. Every expression has to keep its form exactly: `hole + 0`, `hole + 18`, `pixelBuffer[course] * 18 + hole`, the `hole % 2` checks, and `hole + 1` for display. The argument order in `getUnitData(course, hole)` must match the old `(car, level)`. A sensible check is that the drawn table (course name, hole number and value) and every `getCurrentUnitData` result stay identical across gameMode 0 and other modes. That includes a type-2 course, where the even/odd split applies.